In the card content binding, the public field for the constraint layout that holds the image and text is called `view`. That name says nothing about what the layout is for, and it does not match the matching field in the card item binding, which is already called `iconAndTextContainer`. Callers should be able to reach this layout under that same descriptive name.

Today CardContentBinding exposes the ConstraintLayout found under id 2131230990 as a public field named `view`. The constructor parameter and the local variable used in the lookup have the same name. CardItemBinding looks up the same id and already exposes its layout as `iconAndTextContainer`, but only at the field level; its constructor parameters are still `layout` and `view`. I am renaming the field, the constructor parameter and the local to `iconAndTextContainer` together. I could have renamed only the public field, as CardItemBinding does, but that leaves the same mismatch between field and parameter that I am cleaning up in the sibling bindings.

The constructor's odd parameter order stays as it is, with `content` last even though it is declared first. The root cast after all lookups also stays. Only names change, so behaviour does not. Because the field is public, every caller that reads `binding.view` on a CardContentBinding must switch to the new name. I still need to search the project for those uses, and ideally the layout XML id should carry the same name. A test should inflate the layout and check that `iconAndTextContainer` is the ConstraintLayout found under id 2131230990.